The personal information screen no longer builds against the current shared account, image, dialog and network helper classes. Those classes now use different method names, but this screen still calls the old ones: getUserInfo, getUserName, getUserId and requestUserInfo on the profile, ImageOptions.getDefault, DialogUtils.showProgress, and the loading helper's post. The screen should compile again and behave exactly as it does now. It should still show the user's details, reload them from the server, and upload a new avatar and save its URL. No user-visible change is wanted.

Today, refreshInfo pulls a UserAccount from the current profile. If it is non-null, it fills the name, username, signature and bank views and loads the avatar with the default image options. loadUserInfo asks the profile to fetch the user's info by numeric id, with RefreshCallback refreshing the views. After a photo is picked, the screen shows a progress dialog and starts ImageUploadTask. The save step then posts the "photourl" map to ApiUrls.USER_0725_URL, formatted with the user's id. All of these go through profile, ImageOptions, DialogUtils and loading helper methods under names the shared code no longer uses.

I could add old-name aliases to the shared classes so this screen keeps compiling. But other screens, such as the personal center, chat, comment editor and login, are moving to the new names at the same time, and the chat fragment already calls requestWithParams and request on the loading helper. Keeping two names for each operation would just leave dead surface behind. So I'm switching each call here to its new counterpart, one for one. I am not touching the logic: the null check on userInfo stays, as do the "未填写" fallback, the progress message text, the upload call and the map contents. The id that goes into the URL comes from getServerUid, which I expect to hold the same value getUserId returned. The rename in the other classes is probably meant that way, but I still need to confirm it.

The main check is that the project compiles with no leftover references to the old names in this file. The behaviour to pin down: opening the screen for a logged-in user shows the same nickname, username and avatar as before. A refresh still hits the user-info endpoint with the right id. After an avatar upload, the save request still goes to USER_0725_URL with that id and the "photourl" parameter.